After a ranked match, the end-of-game screen can open once the XP result is in but before the relay has sent the new ranked standing. The screen shows "+40 XP" and "0 Elo", and then it never updates when the standing does arrive later. The screen should pick up the late standing and show the real rating change, here "+15 Elo", so players see what the match actually did to their rank.

The end-of-game screen is built with the profile as it was before the match, and it reads post-match results from PostMatch. In the case I care about, the XP result (set through PostMatch.acceptXp) is already there when the screen starts, but the standing result, which PostMatch.accept delivers with the new profile and the Elo delta, arrives after the screen has already drawn. Right now the screen probably takes one snapshot when it opens, or fills both results together as soon as the first one lands. That would leave the rating at "0 Elo" even after the relay's standing comes in.

I want the screen to handle the two arrivals separately. It should show XP the moment XP is available and keep watching for the standing, then redraw the Elo line when it shows up. One alternative is to hold the screen until both results exist, but that delays the XP feedback for no reason. Another is to lock in the XP and treat the standing as final, and that is the bug I'm fixing. In the EndgameScreen tick or render path, I need to check where PostMatch state is consumed. Edge cases are a standing that never arrives, which should keep showing "0 Elo" without breaking anything, and a profile that doesn't change placed or rank, only rating.

The test should pin down the order of events. It sets up a missed match for Eve with before and after profiles at rating 1000 and 1015, clears PostMatch, and accepts XP before opening the screen. It then checks for "+40 XP" and "0 Elo", calls accept(after, 15), and expects "+15 Elo". Cleanup clears PostMatch and forgets the last match so other tests aren't affected.